ChipItemImpl still implements the ChipItem interface from app.ui. That interface is now the one in the chips package, where name and the three colour values are declared as properties. The class must follow the new interface so that the chip code compiles and stays usable.

Today ChipItemImpl imports app.ui.ChipItem. It keeps chipBgColor, chipStrokeColor, textColor and name as private constructor vals and exposes each one through an overriding getter: getName, getChipStrokeColor, getTextColor and getChipBgColor. The interface it should implement is now chips.ChipItem, which declares these four as properties. Getter overrides of that kind won't satisfy it. The simplest fix is to make the four constructor parameters override vals and delete the getter functions. chipId remains a plain public val because it is not part of the interface. Wrapping the class in an adapter would add indirection for no gain.

Callers probably use property syntax already if they are Kotlin. Any Java caller calling getName() still compiles against the generated getters, but the rest of the module needs a look for references to app.ui.ChipItem. The class doc still says the colour fields are resource ids, and that stays true. The equality logic further down the class should compare the same fields unchanged. A test should build two chips with equal id, name and colours and assert they are equal. It should also check that the interface properties return the values passed to the constructor.